The Body field `ipoIndex` actually holds an index into `Registry.meshNodes`, so the name misleads anyone reading render, collision or loading code. Rename it everywhere to a name that says what it indexes. Loading, rendering and collision behaviour must stay the same.

In this class, `BodyTransform` composes the world matrix from the body's position, rotation and scale. It inverts a copy into `inverseMatrix` and transforms `Registry.meshNodes[body.ipoIndex].bounds` into world space. The class doc tells callers the body needs a valid `ipoIndex`. Every place that reads the field uses it only to look up a mesh node: Body's render, update, `getFixture` and collision-shape setup, `CollisionTests`, `Utils.boundsOf`, Paddle, Switch, Ticker and `MapLoader`. So `meshNodeIndex` is the honest name. I'm renaming the field outright rather than adding an accessor or a comment, because an alias would leave two names for one thing.

This is a pure rename. The -1 "no mesh node" sentinel keeps its meaning, and `MapLoader` still reads the same short from the same place in the record. The `Body` constructor and the `Body.create` parameters change name too. In this file that means the doc comment and the bounds lookup. Compiling the whole project is the real check, but I should also grep for leftovers in comments and strings. A useful test loads a map and confirms that world bounds and collisions are the same as before.